The device-state comparison helper is named as if it returns true when two devices' states are equal, but it returns true when they differ. The comments in the alarm screen and other callers therefore describe the refresh logic backwards. I want the name and comments to say what actually happens, without changing behaviour.

Device2.statesMatch's own Javadoc says it returns false only when all states are equal, with the comparison done by position. The array overload also treats a null on either side as different. So a true result means "changed". In the alarm fragment's load callback, the true branch replaces the device and calls updateFromDevice. The else branch lets an unchanged result through once. The comment there says the opposite: matching results always replace and a differing one is accepted once. The other callers carry the same inverted wording, including DeviceContract, where the stored row is updated only on a true result.

I could keep the name and negate the logic inside the helper, then flip every call site. That would touch many branches and risk changing behaviour. Renaming both overloads to statesDiffer leaves the logic intact, and the name then reads correctly at each caller. That means every caller's call and comment has to be updated together, since anything left on the old name won't compile. A test should pin down that statesDiffer returns false for identical states, and true when a value differs, when the same datapoints come in another order, or when a null array is passed.